Video calls misbehave when sessions restart or several remote users come and go. When one remote user leaves, we tear down whichever remote view was last shown, so another participant's video can vanish while the leaver's view stays on screen. Restarting local video can crash if the local view is still attached to a container. After a release, a new session can stay stuck in the released state. The beauty renderer is also built even when its module service is missing. Each session should start cleanly and handle these cases without crashing.

Today removeRemoteView unsubscribes the uid and then removes the single remoteView field from remoteContainer, no matter which uid that view belongs to, and always nulls the field. With more than one remote user, or with views that come in out of order, this removes the wrong view and leaves the leaver's view in place. The views seem to carry their uid as an Integer tag, so I will walk remoteContainer's children from the end and remove each one whose tag matches uid. Walking backwards keeps the indexes valid while removing. I null remoteView only when its own tag matches. I still need to check that every place that creates a remote view sets that tag. Otherwise its views will never be removed.

For the local view, the comment says addView throws if localView already has a parent, and it relies on restartVideo detaching the view first. That is fragile, because any other caller, or a restart that skips that step, crashes. Detaching from any ViewGroup parent right before localContainer.addView(localView, 0) handles this locally, and the index 0 ordering stays the same. The init path also sets up mainHandler but never clears the releasing flag. I will reset releasing to false there, so a manager reused after release does not keep treating itself as released.

The beauty renderer block is guarded only by beautyRenderer being null. I will also require moduleService to be non-null, matching the guard on the line above it. Tests should cover removing one uid while another stays, restarting while the local view is still attached, and init after release.